The group model behind page switching uses names that hide what the values mean. The number that decides which group a section shows is called a weight, though it works as the group's order. The audio clips a group plays are called markers. A SectionLayoutItem calls its group a "section". Anyone reading the page-switching code has to guess what these names stand for. Rename them to say what they are: order, audios, group, and so on. Fling paging, the shared-widget touch area and audio playback must behave exactly as they do now.

PageSwitcher keeps one SectionLayoutItem per group and tracks which one is visible through currentIndex and targetIndex. On a fling it looks for the page whose section's weight equals currentIndex. If the page is at an end and the fling goes past it, nothing happens. Otherwise it takes the weight of the neighbouring page at (paramInt + (i + j)) % j as the new target. If no page matches, targetIndex stays as it was and nothing is redrawn. initialize seeds targetIndex from the first group's weight. It also sets hasSecondPage only when there are more than one group and every group holds exactly one widget and no text styles, markers or layouts.

None of this logic is wrong. The problem is the vocabulary. "Weight" is really the group's order, not its list position, so I'll call it order. "Markers" are Bookmark objects whose source names an audio file that PageItem and SectionLayoutItem play through Reader.player, so I'll call them audios. SectionLayoutItem stores a Group in a field named section and exposes it through getSection(), which clashes with the real section that PageSwitcher covers. The other Group fields have the same issue. id, index, count and depth hold x, y, width and height. name and label hold the selected and deselected images. PageItem's loadImage call, which currently passes item.getName(), should name the selected image instead.

I considered keeping the old accessors as deprecated aliases next to the new ones. That would leave two names for every value and keep the confusion alive, and these classes are final and only used internally, so I'll rename outright. In PageSwitcher that means getSection() becomes getGroup(), getWeight() becomes getOrder() and getMarkers() becomes getAudios(). The comments that mention weight or markers get the same update, including the class comment and the comment on the no-match case.

What matters most is that nothing behaves differently. Every comparison has to stay as it is: the != currentIndex test, the end-of-list checks, the modulus wrap, the early return when currentIndex equals targetIndex, the size() > 1 guard, and the <= 0 and > 0 tests in both hasSecondPage checks. Two cases are easy to break while renaming. One is a group whose audio list is null rather than empty, because Group's list getters return null until their add method has run. The other is a section whose first group qualifies but whose second does not, which must still turn hasSecondPage off.

Outside this file, Group needs renamed fields, getters, setters and addAudio. SectionLayoutItem needs its field and getter renamed. PageItem's audio loop and image loading need the new names. Whatever parses the book data into Group objects probably calls setId, setWeight, addMarker and the rest, so that still needs a look and must be updated in step. Otherwise the build breaks, or worse, a value lands in the wrong field.

A test should build a few groups with distinct orders in a known sequence and confirm three things: forward and backward flings move through them by order; a fling past either end leaves the target where it is; and an order that matches no page causes no redraw. A second test should check hasSecondPage: true for two or more groups that each hold one widget and no text styles, audios or layouts, and false when any group has an audio, a second widget, or when there is only one group.